Devices upgrading from the older app still keep bookmarks, favourites and push alerts that use the old location ids. The app cannot move them to the version 30 ids today. For the device's stored bookmarks, the server already offers a locations migration endpoint that maps old "{type,id}" pairs to new ones. It also offers a favourites migration for logged-in users and a push-notification migration keyed by token. The core data layer needs to reach all three so the upgrade flow can carry users' saved places and alerts over. Without this, they lose them or point at the wrong entities.

The core DataManager has request methods built on URLUtils.buildURLWithoutExtension, RequestManager's queue and JacksonJsonRequest with a TypeReference. None of them talks to the migration endpoints. A Kotlin LocationsMigrationUtils already builds a migration string and merges results for the newer Favorite model, using LocationsMigrationResponseWS. The older BookMark model that core uses has no such path. So the gap is three network calls in DataManager, plus BookMark-facing helpers in the utils object.

For getLocationsMigration I follow the existing Jackson GET pattern. The "locations" parameter holds a comma-joined "{entityTypeInt,id}" list. I add a computeLocationsMigration overload for List<BookMark> and give it the JvmName computeBookMarksMigration. That name avoids a JVM signature clash with the Favorite version, and it reads clearly from Java through INSTANCE. The envelope's locations map, keyed "<type>_<id>", goes straight to the listener. A null response becomes onDataErrorResponse with a new MarineError, and a network error becomes onNetworkErrorResponse.

patchFavorites is different. Its response model, UsersFavoritesEnvelope, is annotated for the codehaus Jackson mapper, not the one JacksonJsonRequest uses. Pushing it through JacksonJsonRequest would probably ignore those annotations and mis-map fields such as "favoris". So I issue a plain StringRequest with PATCH on "users/%s/favorites". I pass null params and parse the body with ParserJacksonHelper.parse using the codehaus TypeReference. If the envelope is null or its favourites list is null, that is a data error. Otherwise I copy the non-null bookmarks into a new list, so callers never see null entries. One thing I still have to check: getContent() could itself be null. I only guard the envelope and the list, so that case needs a look.

patchPushes sends the token as a query parameter on "push_notifications" with PATCH. The body's "contenu" is not useful to the caller, so the listener is just an OnCompleteListener that completes on any successful response. I still parse into TokenMigrationResultEnvelope so a malformed body surfaces through Volley's error path, not silently.

The companion helper updateBookMarkFromLocationMigration (JvmName updateBookMarksFromLocationMigration) applies the migration result. It looks up each bookmark by String.format("%s_%s", entityTypeInt, id). When it finds an entry, it sets the new id (location.id.toLong()) and the new entity type. Bookmarks with no entry stay untouched, and a null map returns the list unchanged. The helper mutates the bookmarks in place and returns the same list. Imports for the new envelopes, BookMark and LocationsMigrationUtils go into DataManager. The envelope classes and the upgrade flow that calls these methods live elsewhere and must match the "new_locations", "favoris" and "contenu" field names.

Tests should pin down four things. First, the exact "locations" string for several bookmarks, including order and the comma separator with no spaces. Second, that the key format used to look up "new_locations" matches the one used to build the request. Third, that unmatched bookmarks and a null map leave ids and types alone. Fourth, that patchFavorites drops null entries and reports a data error when the parsed favourites are null. It would also help to check that a null locations envelope reaches onDataErrorResponse and not the listener.